When nothing has been stored yet for the player's navigation panel tab, the bottom bar icons and the panel can disagree on which tab is current. The icons should mark the same tab the panel opens on, so the bar never points at a different tab than the one shown.

PanelIcon reads the stored navigation panel tab from AppPrefs under PreferenceKeys.navigationPanelKey. It falls back to TaskTabs.Default.label, which belongs to the tasks tabs. The panel itself falls back to TitlesTab.label, as the existing comment says. So with no stored value, which happens on a fresh install or after the key is removed, the icon logic compares each item against a label that probably matches none of the navigation tabs. The panel meanwhile opens on Titles. The fix is to use TitlesTab.label as the icon's fallback too. That also drops the import of TaskTabs.

I'll also change the parameter type from NavigationItem to NavTab. That is the type the tabs (ChaptersTab, TitlesTab, AnnotationTab) are declared with, and it is the type navigationClick saves. Any callers still passing NavigationItem need a look.

The selected and unselected icon logic and the null fallback to icon stay as they are. A test should clear navigationPanelKey, as ToolsTest's setup now does. It should then check that the icon and the panel agree on the default tab, Titles.